Two server calls misbehave today. The customer's order list ignores the page and page size the screen asks for, so paging through orders, one order per page for example, returns the wrong results. A second request reports back to its screen only when the server answers with error code 0. Any other error code, an empty body or a network failure leaves the screen waiting forever. Both should behave properly.

In the orders method, the call to apii.getOrders passes id first, then the bearer header, then id again, so page_no and per_page never reach the request. I'll pass the auth header, page_no, per_page and the customer id instead. That order probably matches the APIInterface declaration, but I still need to check it, since a mismatch would compile yet send the wrong query values. The shop API test should page through a customer with two orders at one per page and check each page holds one order. The paid flag should tell the pages apart.

The NikiPooResponse handler only calls toView.updateView with SUCCESS when getErrorCode() is 0. Every other path is silent: a non-zero code, a null body (the exception from contentResponse), or onFailure, which builds a response with code -1 and then drops it. I'll send ERROR in all three cases. A server error passes the server's own response so its code and message stay available. The exception and failure paths pass a fresh NikiPooResponse with error code -1, so views can tell local failures apart. I'm keeping the try/catch rather than adding a null check, because it also covers parsing surprises. Views that receive this requestCode probably need a look to make sure they handle ERROR.